The cloud providers (Dropbox, WebDAV, Drive) each describe themselves and their file operations in their own way: WebDAV uses name and id, Drive uses serviceName and an extra account getter, and Dropbox uses hand-written getters. Each also names and types methods differently. Sync and backup cannot treat them interchangeably, and the WebDAV metadata lookup returns nothing to the caller. WebDAV should follow the same shared contract as the other providers, with the same operation names, non-null metadata maps, and a metadata lookup that returns the fetched file.

Today WebDavCloudService extends the CloudServiceBase in app.cloud.base. It takes a WebDavAccount and exposes `name` and `id`, both "WebDAV". Its operations have their own names: `fetchRemote`, `readFile` and `writeTextFile`. The metadata maps are typed `Map<String, String>?`, and `uploadFile` accepts a nullable `FileType`. `fetchRemote(item)` runs the PROPFIND through `execute` and throws the result away, so a caller that wants the current state of a remote file has no way to get it. The class reaches the HTTP client through `account.httpClient`, both when it builds the DavResource for a move and when it checks that a path exists.

The root of the problem is that each provider drifted away from the shared base. Dropbox has `getAccount`, `getDisplayName` and `getProviderName` written out by hand, plus `listFolder`, `moveItem`, `deleteItem`, `removeFolder` and `getItem`. Drive has `serviceName`, a `cloudAccount` getter with an unclear return type, `trashFile`, `copyFile`, `getFileContent` and `findFiles`. The common base is being moved into the `app.cloud` package. It declares an abstract `account: CloudAccountBase`, `displayName` and `providerName`, and a fixed set of suspend operations: `uploadFile`, `createFolder`, `createTextFile`, `updateTextFile`, `moveFile`, `getFileMetadata`, `listFiles`, `downloadFile`, `readTextFile`, `deleteFile` and `deleteFolder`. WebDAV has to line up with that set.

For WebDAV, the work is mostly renaming and retyping. I switch the imports of CloudFile, CloudFileRequest and CloudServiceBase to `app.cloud`. The `account` override must be a subtype of CloudAccountBase, so it moves to the account type that satisfies that, WebDavCloudService2; that name is unclear for an account class and is worth a second look. Client access becomes `account.fetchClient()` in place of `httpClient`, in both `moveFile` and the exists check. `name` becomes `displayName` and `id` becomes `providerName`. `fetchRemote` becomes `getFileMetadata`, and I return the result of `execute { fetchRemote(requestUrl, recursive = false) }` instead of dropping it. I need to confirm that the inner `fetchRemote` produces a CloudFile. `readFile(file, output)` becomes `downloadFile`, and `writeTextFile` becomes `updateTextFile`.

I could have kept the old WebDAV names and added thin forwarding methods. That would leave two vocabularies alive, and callers holding a CloudServiceBase would still see nothing uniform. Renaming in place matches what Dropbox and Drive are getting. I keep my local parameter names (`stream`, `fileType`, `meta`), which differ from the base's `content`, `type` and `params`. Kotlin will probably warn about that. It also means named-argument calls through the base type must use the base names, so a follow-up rename could be worth it.

The type tightening has consequences for callers. The metadata maps become non-null `Map<String, Any?>`, so anything that passed null to `createFolder`, `createTextFile`, `moveFile` or `updateTextFile` must now pass an empty map. `uploadFile` now requires a `FileType`, so callers passing null need fixing. `listFiles` in the base still takes a nullable type. The WebDAV `listFiles`, `readTextFile` and `deleteFolder` still need a look to make sure they override the new signatures. The class also implements CloudService, and that interface probably has to agree with the renamed members. Callers of the old names across sync and backup have to be updated too.

Tests should pin down a few things. `getFileMetadata` must return the CloudFile fetched for the request rather than just triggering a fetch. `createFolder` and `createTextFile` must work with an empty meta map. `moveFile` must still resolve both paths and return the moved file. `displayName` and `providerName` should both read "WebDAV". Each of the three providers should be usable purely through CloudServiceBase.